In DraftResourceViewModel, the recursive helper that sizes a draft's template cache folder and the field it adds into are named `getDirSize2` and `totalSize2`. These names say nothing about what they measure, and they read like copies of the general resource-size helper. Give them descriptive names that make clear they count template size separately from the total. Behaviour must not change. The goal is code that is easier to read and maintain.

The view model keeps two running counters. `totalSize` holds the overall resource size. `totalSize2` is a separate accumulator that `getDirSize2` fills by walking a folder recursively and adding each file's length. In the draft-loading flow, when the first body item has a non-empty `templateId` and the folder under `ILLUSTRATE_TEMPLATE_CACHE_PATH` exists, the code resets `totalSize2` to zero, calls `getDirSize2`, adds the result to `itemTotalSize` and records the path. After each draft it resets the counter again so sizes don't add up across loop iterations.

The only real problem is the "2" suffix, which hides the purpose. I'll rename the field to `templateTotalSize` and the function to `getTemplateDirSize`. That covers the recursive self-call, both resets, the addition into `itemTotalSize`, and the KDoc that mentions the helper. I considered merging the two helpers into one that returns a size instead of mutating a field, but that changes the structure and the existing reset logic, and I want this to be a pure rename. `totalSize2` is a public `var`, so I still need to check the rest of the project for outside references before renaming it. A test, if any, should only confirm that the reported size for a draft with a template folder is the same as before.